The Markov cohort charts query summary tables named "SummaryNew" or "SummaryNewWCC", picking one by the model's WCC setting. The analysis now writes the cohort results to a single "Summary" table whether or not WCC is used. The charts should read from that table so they show data for both WCC and non-WCC models.

Today getQuery in MarkovCohortChartViewer chooses the table from the wcc flag: "SummaryNewWCC" when it is true and "SummaryNew" otherwise. It then counts distinct MarkovIndex values from that table and builds the rest of the query on it. Now that the analysis writes one Summary table for both cases, either name can point at a table that is no longer filled, so the charts come up empty or the query fails. The simplest fix is to hard-code "Summary" and stop branching on wcc when naming the table.

I am keeping the wcc constructor argument and field rather than dropping them. The nested viewers still pass it, and the query further down probably still uses it for WCC-specific columns or filtering, which I need to check. I will reword the constructor and nested-viewer Javadoc to say WCC flag instead of table. Whatever writes the table, and any other viewers that read the old names, also need a look. A test should run a WCC model and a non-WCC model and check that both charts read their rows from Summary, including the MarkovIndex count.